For a live stream, the track info screen's lookup is opaque: it reports through a generic download callback with bare numeric statuses, -1 and -3. The player should read the stream's listener and title statistics from the server's stats page. Lookup failures should be reported clearly, so that a stream that failed is not queried again.

Right now TrackDownloadListener implements DownloadListener2. It forwards onResult to owner.showTrackInfo(item, downloadResult). In onStatus(string, n), it stores the string in owner.lastBadHtml only when n is -1 or -3, and ignores everything else. Those magic numbers hide their meaning. The replacement fetcher, StreamMetadataTask, reads the SHOUTcast 7.html page and names the two failures: ERROR_IO (-1) for connection, HTTP status or read failures, and ERROR_NOT_STATS (-3) for a page that isn't a stats line. Because the values stay the same, I can keep the listener's logic and just retarget it to StreamMetadataTask.LoadCallback.

The methods become onLoaded and onError(uri, code), and the switch uses the named constants. The first argument is the stream URI as passed to execute, so lastBadHtml now holds that URI. The comment should say why: a stream recorded there is not queried again. Any other code still returns early. The task calls onError before onLoaded(DownloadResult.empty()), so showTrackInfo still runs after an error and the progress dialog is always replaced. Audio368811's callers of the old listener probably need a look. Tests should check that a stats page parses, and that a non-200 response or a non-stats body gives onError with the stream URI and the right code, followed by an empty result.